The list activities that extend BaseListActivity don't agree on names for the same hooks. Setting the title, triggering a reload, supplying a page of data and giving the layout each go by several names depending on the screen. The base class and all its subclasses should use one consistent set of names, so list screens read alike and are easier to maintain.

This activity uses setTitleResource for its title and reloadList both in onCreate and in onResume, where it reloads only when RefreshFlags.needsRefresh is set and then clears the flag. It supplies data through loadItems, which calls service.getMyExams. Sibling screens call the same ideas loadData, queryPage, startLoading, refreshList, setActionBarTitle and getLayoutResId. The base class is being brought to one vocabulary: setTitleRes, refresh, loadPage and getLayoutId. Every subclass has to follow, because an override of an old hook name would probably stop being called at all.

Here I only rename. setTitleResource becomes setTitleRes, both reloadList calls become refresh, and loadItems becomes loadPage. The onResume logic stays the same, including clearing the flag whether or not a reload happened. The @Override annotation on loadPage will make the compiler catch a mismatch with the base class. The other list activities need the same renames, and the project should be checked for remaining callers of the old names. A test should check that opening the screen loads the first page and that a set refresh flag causes one reload on resume.